The allocation dialog activity and the order list adapters carry dead code: unused locals and fields, calls whose results are thrown away, a redundant final copy, and in one adapter a text colour that is set and then immediately overwritten. This clutters the code, draws lint warnings, and makes readers wonder whether something was meant to happen. The goal is to clean these places up without changing any behaviour the driver sees.

In AllocationDialogActivity, the charge branch builds a DecimalFormat that nothing uses. The displayed text already comes from getChargeText. Once that local goes, the java.text.DecimalFormat import has no other user in this file, so it goes too. After the view setup, getStartLatitude and getStartLongitude are called and their results dropped. If nothing else reads them, the fields and getters in IsAllocationConfirmYN can go as well, though I still need to check that no other code uses them. finalIsCheckPassTime is described as a copy for the logging thread, but it is only read on the main path when choosing between layoutWork and finish. isCheckPassTime can be used there directly, and finalConfirmLogMessage stays for the thread, with its comment changed to singular. One thing to confirm: isCheckPassTime is reassigned earlier, so it is not effectively final. That does not matter here because nothing captures it.

In the adapters, OrderListDataAdapterV2 declares mInflater, mList and format and never reads them, so they go along with the List import. DecimalFormat may still be used elsewhere in that file, so its import stays. Both onCreateViewHolder methods can return the new holder directly. In OrderListDataAdapter, tvCharge gets orderlist_update_charge and then orderlist_normal_charge right after, so only the second call has any effect and the first can be dropped. None of this should change output. The checks worth doing are that the build passes, the charge row and distance show as before, and stale offers still finish the activity.